The view model's sign-in state names mislead. The accessor called getCredentials does not return stored credentials. It returns the signed-in Account, or null when no one is signed in. The same file also uses a separate Credentials type for what granted receives and saves. The state type and its loading and in-progress values are named around "auth", although they describe the session's lifecycle: checking for an existing session at startup, then signing in. I want names that say what each thing is, so callers stop confusing account and credentials. Every caller should keep working, including the home-screen path that merges a refreshed account into the signed-in state.

Today screenState is a flow of AuthState that starts as AuthLoading. startLoading sets AuthLoading again unless loadJob is still active, and then launches the load. granted computes retry from a missing token, sets AuthInProgress(retry), saves the Credentials and starts the session task. getCredentials downcasts the current state to Authorized and returns its account, so it yields an Account or null. It never returns a Credentials. That is the main confusion, because granted takes a real Credentials and sessionStore.save stores it. I plan to rename the accessor to getAccount. I will rename the state type to SessionState and its values to CheckingState and SigningInState, to match what the states mean. setScreenState and getScreenState will use the new type.

I rename outright rather than keep the old names as aliases. Two names for one thing would keep the ambiguity alive. The callers I know of need updating. PlayerActionTask reads the account for the liked-tracks download and passes 0L when it is null. AccountHeader draws nothing when the account is null. HomeStateHandler currently checks for LoadedScreenState and copies the fetched Account into it. I will point it at Authorized and use Authorized.copy instead. That way a refreshed account is merged only into the signed-in state and dropped in every other state. I still need to check that Authorized is a SessionState and that its copy signature fits the arguments used. Other files also reference the old names, so a full build is the real check.

Behaviour should stay the same apart from that merge target. Tests should pin down the following. getAccount returns null in the checking and signing-in states and returns the account once Authorized. startLoading sets the checking state and does not relaunch while loadJob is active. granted with a null token sets the signing-in state with retry true. An account update reaching HomeStateHandler replaces the account when the state is Authorized and is ignored otherwise.